The model classes reach the validation context and delta policies through double casts via Object. A type mismatch there surfaces only as a run-time ClassCastException. The context and policy should be used with their declared types, so the compiler catches any mismatch instead.

Today ScenarioLevelConstraint's validate(role, version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The delta code does the same with context.getPolicy(TYPE_ID), going through Object to reach ClassDeltaPolicy. The removed comment says the two ValidationContext types are different declared types, so the cast is checked only at run time and the compiler vouches for nothing. I plan to drop both casts and rely on the declared types. That probably needs DEFAULT to be typed as the engine context and getPolicy to return something assignable to ClassDeltaPolicy. I still need to look at both declarations. A plain cast without Object is not a real fix, because it still fails if the types stay unrelated.

The same pattern appears in many model classes, including Aerodrome, SwappedCto, AnmRegDesc, Opticon and others, so every copy has to change together. The stale comments defending the cast go too. Behaviour should not change: the null-policy branch still compares every attribute. A test should check that validate(role, version) gives the same result as before, and that delta gives the same result both with and without a registered policy.